The fields in NotificationMeasurePolicy have misleading names. The field that holds a ConstraintSet is called $density, and the one that holds a ConstraintLayoutScope is called $textMeasurer. The constructor parameters are opaque: mutableState2 and mutableState22. Anyone reading the measure logic is pointed at the wrong concepts. The fields and parameters should carry names that match what they hold. This should apply consistently to the sibling ToggleExpandedAction, which shares the same misnamed constraint-set field. Behaviour must not change.

Right now NotificationMeasurePolicy stores four captured values. The constructor assigns the ConstraintLayoutScope argument to $textMeasurer and the ConstraintSet argument to $density. In measure, the code reads $expandedState only to subscribe to it. It then calls measure on the layout scope with the constraints, the layout direction, the constraint set and the measurables, and afterwards reads $visibleState the same way. Nothing about density or text measurement is involved, so the names actively mislead. I'll rename the fields to $constraintSet and $layoutScope and give the constructor parameters descriptive names, expandedState and visibleState. The assignments and the measure call then follow the new names.

The argument order of the constructor stays exactly as it is: MutableState, ConstraintLayoutScope, ConstraintSet, MutableState. Callers therefore need no edits, and I am deliberately not reordering it to match the field declaration order. ToggleExpandedAction has the same $density misnomer for its ConstraintSetForInlineDsl, so it gets $constraintSet too. Its int parameter becomes classId. These fields are public, so anything else reading $density or $textMeasurer by name still needs a look before I rename. There is no logic change to test. A compile plus an existing layout test should show that toggling expansion still marks the constraint set dirty and triggers a remeasure.